Our view helper class offers two public methods for finding a child view by id, and both do exactly the same thing. Call sites are split between them. In this activity's binding code, in the underline dialog and in the comment bottom sheet, lookups use the older name, while other code uses `findChildViewById`. Having two names for one operation makes people wonder whether they differ, and the duplicate has to be kept in step by hand. I want a single lookup method. Every screen should keep finding the same views and reporting a missing id exactly as it does now.

The binding code in this activity checks each expected child of the inflated root in turn: the back button, `charNumber`, the seven `day` views, `days`, `ideas`, `layout_empty`, `picker`, `readed`, `time` and the toolbar. Before each lookup it sets `missingId`. If a lookup returns null, it breaks out of the `missingView` block. Views it needs are cast to `TextView` or kept as a plain `View`. The rest are only checked for presence. `layout_empty` is also passed to `EmptyStateBinding.bind`. Every one of these lookups calls `ViewBindings.findChildView`.

In `ViewBindings`, `findChildView` is a generic, unchecked-cast wrapper around `findViewInChildren(root, id)`. The method just above it has the same body, and the other call sites reach it as `findChildViewById`. So there are two public names for one behaviour. That is the whole problem. Nothing is broken at runtime, but the split invites drift: someone could change one method and not the other, and readers have to confirm that the two really are equivalent.

I'll keep `findChildViewById` and delete `findChildView`. The other name is already in use. It also says plainly what the method takes, and it reads like the familiar framework lookup. One alternative is to keep `findChildView` and mark it deprecated. That still leaves two entry points and only postpones the cleanup. Another is to make one method delegate to the other, which keeps the second name alive for no gain. The surface is small, so a clean rename of the callers is simpler.

Behaviour should not change. Both methods return `(T) findViewInChildren(root, id)`, so each lookup returns the same view or null as before. The explicit casts at the call sites stay as they are, so a wrong view type still fails with a `ClassCastException` at the same point, not through the missing-view path. The order of checks and the value left in `missingId` when a view is absent also stay the same. That matters, because the error raised afterwards presumably reports that id.

Removing the method means every caller has to move in the same change, or the build breaks. This activity, `dialog_underline`'s `onCreate`, and the `missingView` block in `bottomDialog_comment` all need updating. I still need to search the whole project for any other use of `findChildView`, including code that might resolve the name through `app.corner.ViewBindings`, the parent class. I haven't checked whether that parent declares a method with the same name. If it does, a leftover call could quietly bind to it instead of failing to compile, so that needs a look.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should inflate this activity's layout and confirm that the `TextView` fields (`charNumber`, `days`, `ideas`, `picker`, `readed`, `time`) are found. It should also cover a layout missing one id and confirm that the reported id matches the one that is absent. Similar checks for the underline dialog and the comment bottom sheet would confirm their views, such as `recyclerView`, `materialButton` and `title_mode`, still resolve under the surviving name.